This class still reaches the mutation log, client action log and link type through their outer holder names (DotsClient, DotsSyncV3, ProtoEnum). Its neighbours in the mutation package are being moved to one import convention, where each of these types is imported directly under its short name. I want this file on that same convention, so the package reads the same everywhere and a reader does not have to map two naming styles onto the same types. Upload behaviour must not change: same backoff handling, same statuses, same request.

Today MaybePerformMutationLogUpload implements Function1 from DotsClient.MutationLog to a future of MutationLogUploadResult. In invoke it first asks MutationRetryPolicy.isReadyToRetry and, while the policy says no, returns status 2 with the policy's backoff as the wait. There is another early return with status 1. Otherwise it builds a DotsSyncV3.ClientActionLog, works on a copy made with DotsClient.MutationLog.newBuilder so the caller's log keeps every action, and posts through mutationStore.storeRequestFactory. That request targets batchEndpointUri with ProtoEnum.LinkType.COLLECTION_ROOT, uses a fresh version and background priority, and carries the action log bytes.

Nothing here is broken. The issue is consistency. The file imports the whole outer holders and qualifies each use. Its siblings are switching to aliased imports: MutationStoreV2's helpers, ClientActionLogUploadResult, the apply-local-mutations mapper and response mapper, and the append-to-log mapper and transform. They import `DotsClient$MutationLog` as MutationLog, `DotsSyncV3$ClientActionLog` as ClientActionLog, and `ProtoEnum$LinkType` as LinkType. The backticked form is unusual and I'm not sure why it was picked. But it is what the rest of the package now uses, so I match it exactly rather than use the plain nested import that some siblings had before. Mixing the two styles in one package is the thing I want to avoid.

So I swap the three holder imports for the aliased ones and shorten the uses: the Function1 type parameter, the invoke parameter, the two newBuilder calls and the COLLECTION_ROOT reference. I leave MutationStoreV2.MutationLogUploadResult as it is, qualified in the class header and imported for the body, since this work is not about that type. I also need to check that no local name in this file clashes with MutationLog, ClientActionLog or LinkType. A clash would quietly resolve to the wrong type, and I don't expect one. The files that call this class name it, not these protos, so they probably need no change. I'll still confirm that by building the package.

Since the work should not change behaviour, tests should pin existing results rather than new ones. A log the retry policy rejects should still give status 2 with the policy's backoff as the wait time. The status 1 early return should still happen under the same condition. An uploaded request should still use COLLECTION_ROOT, a fresh version and background priority. The result should still carry the original, unmodified mutation log. A clean compile of the whole mutation package is the main check that the aliases resolve.